The play tests break whenever a first-sighting message interrupts play. Such messages show up partway into a shooter level, and the tests do not expect them. A key press can land while the message is up and be lost. A shot count can also pick up effects that are not the player's gun. The tests then time out or assert on stale state. I want the in-play key checks and the "player shots" checks to work through such interruptions, so the suite tests the game's behaviour and does not depend on when a message happens to appear.

Right now `shots()` counts every entry in `SerenityApp.effects2` whose type `effect[0]` is 1. Other type-1 effects would be counted along with the player's gun. I narrow the count with a check on velocity. The player's gun fires straight up at 10 px a frame, so I only count entries where `effect[4] == 0` and `effect[5] == -10`. That is a cheap way to pick out the player's bullets, and it needs no change to the game code.

The shooting test presses FIRE, pauses 600 ms and asserts that there are zero shots. That breaks in two ways. A message in state 41 can stop play, and volleys every 8 frames can keep bullets on screen while the gun fires. I replace the fixed pause with an await that dismisses any message and waits until `shots()` reaches 0. The "player shots" awaits also dismiss messages first. For the '5' key I drop the one-off press and the `stage == 0` assert and use a new Phone helper instead. The helper dismisses messages, presses the key only while its done-condition is still false, and returns once the condition holds. It goes through `await`, so it still fails with a timeout message and does not hang.

In the item test, the first two presses of '1' and the '7' press change to the helper, with conditions on `itemCount` and `busy`. The third '1' stays a plain press, because it checks that nothing happens when no items are left, and retrying a no-op would prove nothing. The final '9' press has the same negative check. For that one I dismiss any message first and then press once, so the unchanged `coinCount` reflects the hard-mode rule and not a swallowed key.

Phone also needs other changes. `press(key, state)` has to dismiss state 41 when it is not the target, and reset its `before` and `next` bookkeeping so it presses again. `flyToExit` and `loseAllLives` have to keep looping through state 41. DrivingTest's repair press moves to the helper as well. The tests should still show that '5' restores shooting at stage 0, and that the item counts and the alert work as before.